For "PlugInUnit", the plug-in units' switch access on the SPAS PM service reports "SpasPlugInUnit" as its extended MO type. The PM application portal, and the FRO id lookup, expect the "moType:interface" form. The SPAS interface should name its type the way the portal does.

Right now getExtendedMoType in spas_plugin_unit returns the fixed string "SpasPlugInUnit" for "PlugInUnit" and throws a RuntimeException for any other type. That string has no separator. So when Mo2FroIdTranslator.getFroId looks for GenericPmFroProxy.EXTENDED_MOTYPE_SEPARATOR, it finds none and falls back to the MO's own FRO instead of its PM FRO for this interface. I want "PlugInUnit" plus the separator plus the fully qualified class name. I build it from moType and spas_plugin_unit.class.getName() rather than hard-coding a literal, so it keeps pace with the class and with the constant. I have to import GenericPmFroProxy for that. The osa_pluginunit bundle changes the same way. The translator now looks up getPmFroId reflectively and passes it the whole extended type.

Non-PlugInUnit types still throw. The javadoc needs to describe the new form.

A test should pin down three things:
- the exact string returned for "PlugInUnit";
- the exception for any other type;
- that the separator sits right after "PlugInUnit".

Anything that matches on "SpasPlugInUnit" probably needs a look as well.